The analytics event handler in TaskHandler reads player state through opaque accessors on I1.E_2: H(), K(), J(), f0(), and the fields n0.f and n0.n. This makes the session state machine very hard to read and review. Nobody can easily tell which call gives the tracks, the playback state, play-when-ready, the playback error or the suppression reason. The player should be handled as the media3 ExoPlayerImpl, using its descriptive member names. Behaviour must stay exactly the same, so the state transitions become checkable against the media3 API they mirror.

Today the callback c(Object, FlagSet) casts payload to I1.E_2 and uses terse members throughout. H() returns a Tracks, because its groups are iterated to find DRM init data and containsType is called on it. K() is compared against 2 and 3 as a playback state. J() gates the paused branches, so it plays the play-when-ready role. f0() is called just before n0 is read, which matches a thread check before touching playbackInfo. n0.f is tested against null and sets session.x, so it behaves like the playback error. n0.n is compared with 0 to pick the suppressed states 9 and 10.

These roles line up one-for-one with ExoPlayerImpl: getCurrentTracks, getPlaybackState, getPlayWhenReady, verifyApplicationThread, and playbackInfo.playbackError and playbackSuppressionReason. So the cleanest fix is to type the payload as ExoPlayerImpl and call those members directly. The alternative is to keep the cast and only add comments. That keeps the confusion in the code itself, and a comment can drift from what the call really does. Adding small wrapper methods inside the handler only adds indirection.

The change only holds up if I1.E_2 really is, or is replaced by, ExoPlayerImpl, and if playbackInfo and verifyApplicationThread can be reached from this class. In stock media3 those are private, so the player class probably needs its visibility adjusted. That is part of the other files changing. I still need to check every place that builds this handler with a payload. A payload of a different runtime type would now throw ClassCastException at the cast. The file also imports Tracks and uses p4.D_2 as the list iterator type, and both must stay compatible with what getCurrentTracks().groups returns.

The order of calls must be kept exactly. Today f0() is called before each read of n0. The thread check before reading the error, and again before each suppression-reason read, stays where it is. The precedence comment on the next lines also stays true: v first, then x, then the player state. I'll reword the comment about x so it names playbackInfo.playbackError instead of n0.f. The reset of session.v when the state is not 2 is unchanged. So is the rule that state 2 reached from session state 0, 2 or 12 stays 2.

Edge cases to keep intact. x is cleared whenever the error is null, and is set only when event 10 is flagged, otherwise keeping its old value. That asymmetry has to survive the rename. In state 2, if play-when-ready is false the result is 7; with a nonzero suppression reason it is 10. In state 3 the matching values are 4 and 9. The DRM search only runs when event 2 is flagged and session.k is not null.

For tests, I would drive c with a fake or real ExoPlayerImpl and check session.m after each combination. That covers playback states 2 and 3, play-when-ready true and false, suppression reason zero and nonzero, and a set or null playback error with and without event 10. The tests also need to check that x stays sticky and that the tracks flags come from getCurrentTracks when event 2 fires.